The Actions split button in ActionPanel has confusingly named internals. The popup menu field is called newReportingAreaMenu even though it holds every action: New Connection, New Reporting Area, Import Keys and Import Dimension. The worker that creates and persists a reporting area is called MySwingWorker, which says nothing about its job. Anyone reading the listeners has to open the class to learn what it does. I want these names to describe what the things actually are, with no change in behaviour. The same cleanup is under way in other UI classes.

ActionPanel.buildParent creates a WebSplitButton labelled "Actions" and a single WebPopupMenu stored in newReportingAreaMenu. The four menu items are added to that menu, and it is then handed to webSplitButton.setPopupMenu. The field name only fits one of those items, so it suggests a submenu that doesn't exist. The New Reporting Area listener and the Import Keys listener both build a MySwingWorker from raName and call execute. The private inner class's own comment says it creates a reporting area named raName under UIHub's selected area and then persists the profile. The name should say that.

I'll rename the field to actionMenu, matching the "Actions" label on the button. I'll rename the inner class and its constructor to NewReportingAreaWorker. I considered naming the worker after the menu item that uses it. But both listeners use it, and one of them belongs to Import Keys, so naming it after the outcome (a new reporting area) reads true at both call sites. Both the class and the field are private, so nothing outside ActionPanel can refer to them. Every use must still be renamed consistently: the add calls for each of the four items, the setPopupMenu call, and the two constructions. A missed one fails to compile instead of misbehaving silently.

This is a rename only. Item labels, hotkeys, listener bodies and the order of items in the menu all stay as they are. The raw SwingWorker type is also left alone. The Import Keys item still sets up a worker in its listener even though the comment says the item stays disabled. That mismatch is outside this cleanup, and I'm not changing it here. The same naming pass touches other classes in the project, such as the breadcrumb field and the logical-name text field in the column wizard. Those renames should be checked to make sure nothing else still uses an old identifier.

Since behaviour shouldn't move, a test only needs to confirm the wiring survives the rename. After buildParent, the split button's popup menu should hold the four items in their current order. Triggering New Reporting Area with a name should still end with a reporting area of that name created and the profile persisted. A clean compile of the whole project is the main check that no reference was missed.